The profile screen and the other screens that read or write the user's stored login details all go through a cipher helper whose class and method names are unclear one-letter names. Nobody reading the code can tell which call encrypts and which decrypts. We want these screens and the test helpers to use the encryption library's own documented default API, with the same secrets and salt as today. Nothing should change for users: details saved before the switch must still show on the profile screen, and profile, password and PIN updates must keep saving and reloading correctly.

Right now the profile activity keeps a field of type c.a.a.a_2. It builds it in onCreate through a static a(...) call that takes the two configured secrets and a zeroed 16-byte salt. Every stored preference then goes through b(...) on the way in and d(...) on the way out. That covers "nm", "eml", "mle", "rln", "tpe", "ige", "crds" and "pn". The names say nothing about what the calls do. Only the call sites show that b encrypts and d decrypts, and that makes every read of this code slower and easier to get wrong.

The library's Encryption class has the same shape. Encryption.getDefault takes the same key, salt and IV arguments, and encryptOrNull and decryptOrNull are the two directions. So I swap the field type, build it with getDefault using the same secrets and the same new byte[16], and map b to encryptOrNull and d to decryptOrNull at each call site. Wrapping the old helper in a small adapter with readable names would leave the unclear class in place and add a layer that does nothing. Moving the field to a new local abstraction would be more churn than this calls for. A direct switch keeps each call site easy to check by eye.

Compatibility is the main risk. Preferences already on devices were written by the old helper. If getDefault does not use the same algorithm, key derivation and encoding, every existing login would fail to decrypt after an update. I still need to confirm that the default configuration matches what the old helper produced. Keeping the secret strings and the zeroed salt exactly as they are is necessary but probably not enough by itself.

The "OrNull" names point to the null path. When a value is missing or won't decrypt, decryptOrNull hands back null. In the text-view block, URLDecoder.decode on a null throws. The surrounding catch swallows that, so later fields in the same block are skipped, and the same goes for the username and roll-number dialogs. Log.d with a null message, Glide loading a null model, and the "roll" param going to Volley as null each still need a look. I don't know how the old d behaved on bad input, so I won't claim the behaviour is unchanged there. This change only renames the calls.

The same switch has to happen everywhere the cipher is built or used, or values written by one screen become unreadable in another. That means the splash activity, LoginActivity, the test base class's storeLogin and stored helpers, and any remaining callers elsewhere in the project, which I still need to find and convert in the same pass. The library dependency must also be declared in the build so the import resolves.

A test should seed preferences through storeLogin and open the profile screen. It should then assert that name, email, mobile, roll number and type show the server's values, which covers the read path including URL decoding. It should also drive a detail update, a password change and a PIN change, then read the values back through stored to check that what the screen writes round-trips. If possible, a fixture holding a value encrypted before the switch would pin down that existing installs keep working.